The shared composable-lambda dispatcher still sends two of its slots, the photo preview and the card with a select action and a click action, to the old media screens. Meanwhile the background editor has its own photo preview and framing controls. The wrapper should invoke the background editor's versions with the argument types they expect, so that recomposition of those slots renders the editor UI and not the stale media-screen components. It also has to keep compiling as the media types are retired.

Right now LambdaWrapper's invoke switch handles case 16 by casting first, middle and last to ImageRequest, Uri and Function0 and calling MediaScreens.PhotoPreview. Case 17 casts them to MediaItem, Function1 and Function0 and calls MediaScreens.ModelCard. Both pass the composer taken from obj and ComposerHelpers.updateFlags(this.bits | 1). The callers that build these wrappers for the editor now capture different values: a layout scope of type h1.z_2 in place of the request, a TransformState in place of the media item, and callbacks typed bd.a_2 and bd.c_2. With the current code those casts would fail at runtime, or the wrong composable would draw. The names h1.z_2 and bd.* are unclear, but they are what the editor functions take, so I cast to exactly those.

I keep the slot numbers and the flag handling unchanged and only redirect the targets to BackgroundEditorKt.PhotoPreview and BackgroundEditorKt.imageFramingSection. Adding new cases would force every construction site to change. The MediaItem import goes away. MediaScreens stays imported, since other cases probably still use it; I need to check that. I also need to check that every place constructing case 16 or 17 passes the new argument types in the same first/middle/last order. A test should recompose each slot and confirm it reaches the editor function with the same captured arguments and forwards the updated flags.